The style keys that widgets use to pick their painting style carry names like margin, padding, size or pos, which say nothing about which widget they style. A key-bound sprite, for example, asks for "marginKey". Each key should be named after the widget class it styles, so call sites read correctly.

Both KeyedSprite constructors pass WidgetPainter.marginKey into the full constructor, together with -9999 as the "none" primary key. marginKey is a child TreeNode of paddingKey, and ImageStrip, the superclass, uses paddingKey as its own style. So the tree already means "a key-bound sprite is a special kind of image label", but the names hide this. I am renaming the keys after what they style: paddingKey becomes labelKey and marginKey becomes buttonKey. KeyedSprite then passes buttonKey in both constructors. The -9999 primary key and the way color2 and color3 become the alternate key codes do not change.

I must not reorder or drop any TreeNode construction in WidgetPainter. The comment there says every key gets its number from a hash counter, so the unnamed keys stay, and panelKey keeps its place. Each use of an old name in the other widgets needs updating. A test should check that KeyedSprite's style key is still a child of ImageStrip's, and that the key numbers do not change.